The native fingerprint login dialog fragment is out of step with the rest of the login module. Its Butter Knife view and view-list bindings carry no view ids, so nothing can bind to the layout. Its overrides and calls also use names that no longer match the base login fragment, the login settings or the fingerprint service. The dialog should build and bind its views again. It should report outcomes, successes and errors through the same hooks as the reprint and PIN dialogs, so that fingerprint setup, login, lockout and "use password" all behave as before.

Right now the fragment declares its container, title, content, button, progress bar and switcher fields with a bare @BindView. The two lists, mDefaultDialogViews and mStatusDialogViews, use a bare @BindViews. Butter Knife needs the resource ids to generate bindings, so these can't work as written. The sibling reprint fragment is being given the same ids at the same time: fingerprint_container, text_fingerprint_dialog_title and the rest. I'll use the identical ids and the identical list membership here. The default list holds title, container, content and positive button. The status list adds the icon, status text and negative button. Both dialogs probably inflate the same layout, and keeping them identical avoids drift.

The second issue is naming. The fragment overrides finishLogin, onFingerprintActivated and onError, and it calls setLoginMethod, isFirstSetup, setFingerprintPin, getFingerprintPin, registerPin and an unclearly named B2(true) in onCreate. The reprint fragment already overrides onLoginSuccess. Its onCreate is moving from B2(true) to setShowsDialog(true), and it is moving to consumeUserFirstFingerprintLoginSetup. So the base class and settings API this fragment talks to probably use those names. I'll align this fragment instead of adding aliases to BaseLoginFragment. Aliases would leave two names for one lifecycle hook, and a misnamed @Override simply fails to compile rather than silently never being called. finishLogin becomes dispatchResult in the override and at every call site: lockout, the PIN threshold and PIN-deleted errors, the negative button, onCancel and both positive-action branches. The Javadoc on handlePositiveAction gets the same update so it doesn't describe a method that no longer exists.

In the success path, setLoginMethod("fingerprint") becomes getLoginSettings().setActiveLoginType("fingerprint"). The first-setup check becomes consumeUserFirstFingerprintLoginSetup(). That name suggests the call clears a flag as it reads it. It must run exactly once per success, or the analytics label would be lost. I keep it in the single place where the "completed touch set up" event is built. It also means the ga_first_setup_label should appear only on the first completion and be empty afterward, which matches the comment in the reprint fragment.

For the PIN, the fragment generates a six-digit value from SecureRandom with rand.nextInt(bound), where bound is 1000000. It stores the value and hands it to the fingerprint service. Storage moves to setPin/getPin, and the service call moves from registerPin to authenticate(pin). Login still reads the stored value back with getPin and passes it to loginWithPin along with currentWebviewUrl, so the write and the read must use the same accessor. Whether authenticate really performs the registration step registerPin implied still needs a look in the fingerprint service before I rely on it.

onError becomes onLoginError. Its body stays the same: the retry check when fingerprint isn't set up, and the special handling for INCORRECT_PIN_THRESHOLD_EXCEEDED and PIN_DELETED, which dispatches (true, false, false, false) only when setup hasn't completed. onCreate keeps setCancelable(false) and the STYLE_NO_TITLE alert theme, with setShowsDialog(true) in place of B2(true).

Tests should check that every bound field and both lists are non-null after the view is created, and that the lists have four and seven entries. They should also check the following. A lockout result dispatches (true, false, true, false). The negative button and onCancel dispatch (false, false, !isFingerprintSetup, true). A login success sets the active login type to "fingerprint" and logs the first-setup label only once. The stored PIN is six digits, and it is the same value passed to authenticate and later to loginWithPin.